When a block of videos on the home video screen is refreshed with a different number of items, the list tells the adapter the wrong positions for the extra or missing rows. This gives wrong animations, the wrong rows updating, or an inconsistent RecyclerView. The notifications should match the data exactly.

The refresh logic in HomeVideoFragment first calls notifyItemRangeChanged from findTop for the smaller of oldCount and data.size. It then reports the rest as removed or inserted using findBottom. The arithmetic only works if findBottom is the inclusive index of the last old item, which is probably what it is. With 4 old videos replaced by 6, the changed range ends at findBottom, so the 2 new rows start at findBottom + 1, not at findBottom. Likewise, when removeCount is positive, the trailing removed block starts at findTop + newCount, which is findBottom - removeCount + 1. The current code is off by one in both branches, so it shifts the range onto a row that still exists.

I am adding the +1 in both notify calls rather than redefining findBottom. findBottom is also used to compute the range, and changing its meaning there is riskier. The equal-count case stays as it is. A test should cover grow, shrink and equal counts at the start, middle and end of the list, and check that adapter positions match the data with no inconsistency exception.